In RegisterTest, the sign-in sequence (open the login screen, enter the listed member's mobile number, wait for the login call, enter the OTP, tap login, reach the registration screen) is written out twice: once in the four-screen registration test and once in the step-two helper. I want it in one place, so that a change to the login flow or the test credentials needs only one edit and the copies cannot drift apart.

Today newMemberRegistersInFourScreens builds LoginActivity, types 9847000003 into edtusername, taps ivNext, idles until login.aspx is asked once, types 105577 into edtpassword, taps tvLogin and waits for RegisterActivity. toStepTwo repeats exactly the same steps before it fills in the email, gender and date of birth. The two copies are identical, so pulling them into a private helper that stops at the first of the four screens changes no behaviour. Both the test and toStepTwo can then call that one helper.

I stop the helper right after next(RegisterActivity.class) rather than also checking the prefilled name and mobile. Those assertions belong to the full registration test, and toStepTwo doesn't make them today. I also rewrite toStepTwo's doc comment so it no longer describes the sign-in itself. No test expectations change, so a normal run of the existing tests, including whichever ones use toStepTwo, is enough to confirm the refactor. There is nothing new to test.